When sending a receipt to a passenger from the booking details screen, any failure goes by without a word. A non-zero error code or a broken reply leaves the dialog open and tells the driver nothing. The driver should see an error alert that explains what went wrong.

Right now `parseResult` handles only ErrorCode "0". In that case it shows the "Receipt successfully sent to passenger" toast and cancels `activationDialog`. Any other code falls through with no branch at all. Any exception, such as a missing key or bad JSON, is caught by an empty catch block. Either way the receipt dialog stays open with no feedback, so the driver can't tell a failure from a slow request. I'll add an else branch that shows an alert with the server's "ErrorMessage" through `AlertClass.customDialogforAlertMessage` and an "Error" title. That matches how other screens report server errors, including the standby bookings code. The catch block will show a generic "Problem in network connection" alert, because there is no server message to trust there.

I'm leaving the dialog open on failure so the driver can retry. I'll update the method's doc comment to match. One edge case: a non-zero reply without "ErrorMessage" makes `getString` throw inside the else branch, and that drops into the catch and shows the generic alert. That is acceptable. Tests should check three things: code "0" shows the toast and closes the dialog, another code shows the server message, and malformed JSON shows the generic alert.